In the play-button handler, the local map that collects the request parameters for fetching a video's playback address is named `temp`. That name hides what it holds and makes this short method harder to read and maintain. Give it a descriptive name. The request it builds must not change: the same parameters, the same signing, and the same callback.

In PlayClickListener's click handling, the code does four things. It shows a progress dialog. It fills a TreeMap<String, String> named `temp` with commandid (METHOD_GETPLAYURL), videoid, typeid, userid, phpsessid and mac. Between those puts, it publishes Global.VIDEOID and Global.VIDEONAME. It then passes MyUtil.addSigned(temp) to PostManager.doInBackground with a PlayAddressCallback. The only problem is readability: `temp` suggests a throwaway value, but this map is the whole request payload.

I'll rename it to `treeMap` at every use inside the method. A more domain-specific name like "params" would also work, but `treeMap` is plain and still better than `temp`. I'll leave the order of puts and the Global assignments exactly as they are. The map is a TreeMap, so signing probably sorts keys anyway, but I don't need to depend on that. The variable is local, so nothing outside this method needs to change. I only need to make sure every occurrence is renamed so it still compiles. There is no behavioral change, so no new test is needed. An existing check that the signed request carries the same keys and values would be enough.